The AE message classes (starting with the port message) dispatch on raw API code numbers such as 14–17 in their parse and build switches. The meaning of each case depends on a comment. The numbers can also quietly drift out of step with the operation table they index. The switches should name the operations they handle, and the wire values should stay the same.

AEPortMessage's parse() and build() switch on `code`. They send 14, 15, 16 and 17 to the SETPORTINFO, GETPORTINFO, REMOVEPORT and ADDPORT handlers, and a comment sits above each case to say which is which. The same bare numbers appear in the AEManager dispatch switch and in the other message classes. The comment in AEManager says API codes are indexes into AEMessageFactory.OPERATIONS. So the numbers are only correct while that table keeps its order, and nothing ties the two together.

I'll refer to named constants on AEMessageFactory in every case label instead of the literals. These are SETPORTINFO, GETPORTINFO, REMOVEPORT and ADDPORT here, and the matching names for the target, release, component, channel, disposition and IBSE messages. Case labels need compile-time constants, so these have to be `static final int` fields with the same values as today. An enum or a lookup map would mean rewriting the dispatch, and that is more than this cleanup needs. Any class outside AEMessageFactory's package, such as AEIBSEIntegrationMessage, needs an import. A test should assert that each constant equals its operation's index in OPERATIONS, so that routing stays exactly as it is.